The activities and fragments name their typed presenter factory createTypedPresenter. It sits right next to the overridden createPresenter(), and the two names are easy to mix up. I want one shorter, clearer name used the same way in every screen and in the doc comments that mention it, so the pattern reads consistently.

In LoginSmsActivity, createPresenter() just returns createTypedPresenter(). That method builds a LoginPresenter2 and stores it in loginPresenter2, and every SMS, login and WeChat request goes through that reference. The Javadoc on the field names the factory, so it has to track the rename. I am renaming the factory to newPresenter(). The assignment and the return value stay exactly as they are. I am not folding the factory into createPresenter(), because that override returns BasePresenter while callers like this one want the narrower type and the field assignment.

The same pattern exists in many screens: RegisterActivity, WebViewActivity, OrderSearchActivity, SafetyActivity, ShopServiceListFragment and others. They all have to be renamed together, comments included. AccumulativeOrderActivity is odd: its factory returns BasePresenter by calling createPresenter(), and it keeps that shape under the new name. The factory is protected, so I need to check for subclasses or tests that override or call the old name. Nothing should behave differently. A test should confirm that createPresenter() still sets loginPresenter2 before any request is made.